The question analysis (parse) screen no longer fits its base classes. The web base activity and the question base class now use different lifecycle hook names, so this screen's overrides for view setup and page load no longer match. It should again set up its views and pass the original question data once the page loads.

QuestionParseJSActivity overrides two hooks. In initViews it calls super and then sets activityType to ActivityType.Parse. The order matters: ToolPanel setup and readIntentExtras run in the super call while the type is still Study. In onPageFinished it reads the "orignalData" extra, builds a JSONObject and sends it to the page. QuestionJSBaseActivity now implements onInitViews, getUrl and dispatch instead of initViews, getStartUrl and handleJsMessage. Because both methods here carry @Override, the old names no longer compile. If they somehow still compiled, they would never be called, and the screen would stay in Study mode with no data.

The fix is to rename the overrides to onInitViews and onPageLoaded. I keep the call to super first and the same work afterwards, so the Study-then-Parse order is unchanged. I do not add compatibility shims, because the hooks are protected and only subclasses use them. I still need to confirm that onPageLoaded is the page-load hook on WebBaseActivity. A test should check that a parse screen ends up with activityType Parse after setup and that the original data reaches the page after loading.